The "looking for" wizard step crashes when a profile's lookingFor.age list has fewer than two entries, or is missing entirely. That is because it always reads a minimum and a maximum age. A profile with a partial or empty age range should still open. Any missing bound should show as "Any" in the age spinners.

Today LookingForWizardFragment reads lookingFor.age.get(0) and get(1) directly when it sets up the minimum and maximum age spinners. Any profile whose age list has zero or one element throws an index exception. A null list would throw a NullPointerException. Either way the wizard screen never appears. The cause is the assumption, which the comment admits, that age always holds at least two entries, [min, max]. The server or an older profile can produce shorter lists.

I pull the list into a local once. I pass index 0 only when the list is non-null and has at least one entry, and index 1 only when it has at least two. Otherwise I pass null. I rely on setAgeSpinnerAdapter already treating null as the "Any" choice, which I should confirm. This keeps the fix at the call site and does not pad the profile data. EditLookingForFragment has the same pattern and needs the same guard. MyProfileFragment's age summary needs size checks too, so a missing entry reads as a missing bound; there I only guard the size and not a null list. Tests should cover null, empty, one-entry and two-entry lists, and check that no exception is thrown and the spinners select correctly.